The string helpers in Utils give wrong results. Splitting a string that starts with the separator, or has two separators in a row, stops early and returns the rest, separators included, as one last piece. The "between" helpers return null whenever the closing pattern also occurs earlier in the string. getLastStringBetween does not return null when the opening pattern is missing. Callers need dependable pieces.

In both split loops, a separator found at a position other than 0 cuts off a piece and continues. When indexOf gives 0, control falls into the else branch. That branch pushes the whole remaining string and sets it to null, so splitting ends. I'll add a case for i == 0 that only drops the separator and loops again. A leading or doubled separator then adds no empty element. I prefer this to pushing an empty string, because the result is meant to hold real items. A trailing separator needs a look. In getLastStringBetween the i < 0 guard is dead, since this lastIndexOf gives 0 for no match. I'll test i == 0 instead. I still need to check what lastIndexOf returns for a real match at the start of s, so that case is not mistaken for a miss.

Both between helpers call indexOf(pat2) from the start of s. A pat2 before the opening pattern then makes j < i, and they return null. Searching from i instead finds the first pat2 after the opening. The j < i check becomes unreachable, and I can leave it. Tests should cover: ",a,,b" splitting to just a and b; a missing opening pattern giving null; and a closing pattern before the opening one giving the text between the opening and the next closing.